The lambda classes across the app's screens declare their function types under the unclear names y31, a41 and p41. That makes it hard to see their arity or match them up with the Kotlin standard function interfaces. Readers need the standard names Function0, Function1 and Function3 used consistently, so the callback signatures are self-explanatory.

MoreOptionsSelectionLambda extends ev1 and calls super(0), but it declares that it implements y31. It stores an onSelected callback typed a41<Long, Unit> and casts the constructor argument from a41<? super Long, Unit>. The arity only shows in the super call and the generic shape, which is why the names read poorly. I want y31 to become Function0 and a41 to become Function1, matching the Function2 already used elsewhere. The class's behaviour stays the same. It is still constructed with the callback and the view model, and it still narrows the wildcard with a cast.

This has to be done project-wide, not per file. MoreOptionsContent passes this.onSelect into the constructor and casts selectAction to Function0 for the click modifier. Screens such as CollectionScreenKt and LibraryScreenKt need the same renames on their onBack parameters and their Body and Items classes. ProfileBodyContent needs them too. A compile check across all callers should confirm nothing still references the old names.